The photo viewer screen sets its window flags with bare integers, 1024 and 128, and needs a comment to say they mean fullscreen and keep-screen-on. That is hard to read and easy to get wrong when someone edits it. The screen should say plainly which window behaviours it asks for, and keep exactly the same fullscreen, screen-on behaviour it has today.

In onCreate, AlbumImageViewDisplay calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128) twice. The first pair comes right after setContentView. The second comes after initImageLoader and showAlbumGrid. Only a comment ties the numbers to FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I want to use the named WindowManager.LayoutParams constants, and that needs an import of android.view.WindowManager. Once the names say what the flags are, the comment can go. The other screens in this batch are getting the same treatment: named constants for layout orientation, visibility, permission results, RESULT_OK and toast length. So this screen should follow the same pattern rather than keep a comment explaining magic numbers.

The calls are duplicated, and the second pair probably does nothing new. I leave both in place anyway, because removing one is a behaviour question, not a readability one, and this task is only about naming. The constants have the same values, so the compiled behaviour is identical and there is no edge case to handle. A useful check is a test that starts this screen and confirms both the fullscreen and keep-screen-on flags are set on its window attributes.